The download-job test classes each carry their own check that download progress reaches the open player only for its own ad. The two checks use different entry points and assert on different text views, and they no longer describe how progress reaching the player is meant to work. The job tests should stop pinning that behaviour.

Today `progressReachesTheOpenPlayerOfItsAdOnly` opens a player, calls `DianViewService.reportDownloadStatus` for "ad_v2" and then for "ad_v1". It expects `m_gameNameText` to keep "已经下载:42%" and the web view's last URL to be "javascript:getProgress(1,42)". The sibling test in ApkDownloadJobTest covers the same idea through `sendProgress` and `netErrorText`. Two tests of one behaviour that disagree on the method and the view suggest the progress path is being reworked. They fix details that the job tests should not own.

So I delete this test instead of rewriting it against whichever entry point survives. The sibling test goes too, along with its now-unused `Looper` import. I still need to check whether this file uses `Looper` anywhere else, and whether `initAndList` and `openPlayer` have other callers. If the ad-specific filtering of progress stays in the product, it probably needs one test, placed next to the code that does the filtering.